In the recommendation list, the title line sometimes stays missing. If a user with an empty signature is shown, later rows that reuse that view also hide the title, even when they have a signature or label name. The title should appear whenever there is text to show.

The user binding path in RecommendItemListLayout sets titleView to GONE when the signature is empty. Otherwise it only calls setText and never touches visibility. The label binding path also just sets the label name as text. So once a layout instance hides its title, it stays hidden. That instance can be reused for another user who has a signature, or rebound with label data, and the text is set on a view nobody can see. The cause is the usual recycling mistake: one branch changes state and the other never restores it.

The fix is to set the title back to VISIBLE in the non-empty signature branch and in the label binding. I could instead compute visibility once before branching, but the two paths live in separate methods. Restoring it next to each setText keeps things local and clear. A label with an empty name will show a blank title. That matches how labels behave now. A test should bind a user with an empty signature, then a user with a signature, then label data, and check that the title is visible each time it has text.